The three-argument coroutine lambda class that backs the jump-lock press handling and several list bodies is typed against unclear one-off names (qv3, c62, y72) instead of the standard Kotlin function, continuation and coroutine-scope types. That makes the file hard to read, prevents it from lining up with the sibling coroutine classes being moved to the standard types, and hides what each constructor argument and cast really is. It should be expressed in terms of Kotlin's own three-argument function, Continuation and CoroutineScope, with the six case bodies behaving exactly as they do today.

Today AnimationParseContinuation extends u69 and implements qv3. It has two constructors. One takes a source, a payload, a c62 and a case index. The other takes a case index, a c62 and a ku4 payload. Both pass 3 and the continuation to super. In invoke, caseIndex picks one of six bodies. Each body builds a fresh instance with the matching index, seeds value, and in cases 3 and 4 also source, then calls invokeSuspend. Case 0 returns Unit instead of the body's result. In invokeSuspend, case 0 casts payload to y72 and hands a new UnlockJob to xxa.e. From how they are used, qv3 reads as the three-argument function interface, c62 as the continuation, and y72 as the coroutine scope. The names themselves say none of that, which is the problem.

The neighbouring coroutine classes are being moved onto the standard types in the same pass. ma5 and ListeningStatsLoader go from pv3 to Function2, with Continuation in create and their constructors and CoroutineScope in invoke. ComposeLambdaWrapper maps zu3 to Function0, pv3 to Function2 and rv3 to Function4. Given that, the consistent mapping here is qv3 to Function3, c62 to Continuation and y72 to CoroutineScope. I add the three imports. I swap the interface, both constructor parameter types, every (c62) obj3 cast, and the two y72 casts: the one in invoke case 0 and the payload cast in invokeSuspend case 0.

I am deliberately keeping this a type-level rename with no behavioural edits. caseIndex still drives both switches, and the class comment warns that they must stay in step, so I do not touch the case structure, the value and source seeding, or the early Unit return in case 0. The other unclear names in the casts (nd7, ik6, i98, x54, k35, ll8, jk7, ke9, ku4) have no obvious standard counterpart I can confirm from this class alone. I leave them as they are rather than guess. I also keep u69 as the base class and keep the arity argument of 3 in super.

The main edge case is the casts. Before, the casts targeted c62 and y72; now they target Continuation and CoroutineScope. That only holds if the objects arriving in obj3, obj4 and payload really implement those standard types. This is probably the case, since the other classes make the same assumption. Still, if anything passes a value that implements only the old type, the code would throw a ClassCastException at runtime, where before it ran fine. The call to xxa.e also now receives a CoroutineScope-typed value, so its parameter type probably needs to accept that.

Beyond this class, every caller of the two constructors has to pass a Continuation-typed argument. Any place that stores or invokes this object as a qv3 has to treat it as Function3 instead. UnlockJob's own constructor, and whatever u69 expects for its continuation, still need a look to confirm they agree with Continuation. The wider rename across the project has to land together, or the pieces will not compile against each other.

A test should call invoke through the Function3 interface for each case index. In case 0 it should check that Unit comes back right away, that jumpLockState gets the rounded-up seconds value, and that the unlock job is started on the payload scope. For cases 1 to 5 it should check that the result equals what invokeSuspend returns. It should also check that cases 3 and 4 still read their argument list back from source.